The game core talks to the shared utility class through calls that no longer mean what it needs. Cell frames, wall edges and the tile map draw from the wrong data. Digging, item spawning, sounds, strings and asset preloading go to the wrong helpers. On the last game-over screen a key press only releases input instead of moving on to the high-score check. The game core should drive level generation, digging, drawing, music and menu flow through the correct helpers, so a level plays end to end and tests can exercise the grid and items.

Right now the game core leans on a set of GameUtil calls that no longer fit. drawCellFrame picks its frame base from tileCount() and draws with drawFrame on sheet 3. The cell renderer first asks isSolid and then reads each edge through cellEdge. The background tile map comes from createTileMap(21 + tileCount()). Strings come from getText. Preloading calls loadSprites, loadTiles and loadEffects. Level setup calls loadLevel. onTileHit scores through isGoal. Every sound goes through playSound. Spawned pickups are Explosion actors placed after a canPlace check. On game-over state 8, both key handlers just call input.release(), and the other key path calls input.press(). So the core never reaches the high-score check or refreshes the menu.

The underlying need is that each call maps onto the helper that actually does the job. The frame base has to follow the current level theme, not a tile count. The same theme value offsets the resource read for the tile map. The first branch in the cell renderer should fire for an open cell: that is the case where the whole 14-pixel cell gets its own clip. The four edges should draw from the wall depth. Depth runs 0..4 quarters, so the existing s = depth * 14 / 4 arithmetic and the clip placement stay exactly as they are. Only the source of the number changes. Sounds are really music-mode switches, with the same numeric codes (2, 4, 5, 6, 9, 10). Strings 24–29 keep their indices.

I could add adapters inside GameUtil under the old names, but that would leave two vocabularies for the same operations. PlayerShip is moving to the same names anyway: frameWidth, frameOffsetX/Y, drawSpriteFrame, setMusicMode and TimedEffect. So the core should call the real helpers directly. The one drawFrame call that stays is the six-argument overload for the lives icons on sheet 17, with an explicit anchor. It keeps working, and only the width lookup next to it moves to frameWidth. Preloading becomes getImage for 1 and 2, getFont for 3, 2 and 3 again, and ensureSprite for 3 and 5, ahead of the existing getFont(1). I'll keep the duplicate font 3 request. It is probably harmless if the loader caches, but that still needs a look.

Input flow is the behavioural change. In state 8, a key should go on to GameUtil.instance.checkHighScore() and still set no flag, so the comment there has to change too. Outside state 8, the second handler should call instance.refreshMenu(). I should check that checkHighScore is safe to call from both handlers in the same state. A press and a release could otherwise trigger it twice. That needs a look in GameUtil.

Gameplay touches are small but matter. onTileHit adds one point when placeBlock reports that a cell newly opened, so digging scores only on the dig that opens a cell. randomItem's free-space test now uses isFreeSpace with the same 256-unit box. It places a TimedEffect, and the factory's case 2 builds one too. PlayerShip's pickup check then matches on that type.

Tests should pin the grid and item behaviour. For the grid: after level 1, row 6 is carved from column 4 to 6. A carved run keeps depth 0 at its ends and depth 4 between carved cells. Digging opens a solid cell exactly once. Quarter depths accumulate from 1 to 3 before the cell opens. Digging off the grid does nothing. The same level number also has to rebuild the same layout, and a different number a different one. For items: the third defeat after a landed rock places an item. Taking the level-1 item gives 20 points, plus the dig point if its cell was not already open. A speed item makes a step 85 instead of 64. The third kind of item adds a move.